The adapters' refresh calls are still written as the cryptic one-letter methods `d()` and `e(int)`. In SeasonActivity and the other screens it is hard to tell at a glance whether a whole list or a single row is being redrawn. Callers should use the standard RecyclerView notification names instead, so the code reads clearly and is easier to maintain.

In SeasonActivity, the season adapter and episode adapter are refreshed through `d()` after their data and episodes fields are reassigned. The single-row redraw for the season that keeps its selection when focus moves to the episode list goes through `e(currentSelectedSeason)`. Going by their use, `d()` is a full data-set refresh and `e(int)` is a one-position change. Those are RecyclerView.Adapter's `notifyDataSetChanged()` and `notifyItemChanged(int)`, so I switch every call to the standard names. I am not adding wrapper methods with clearer names, because that would only add indirection. The adapters probably inherit these methods already, but I still need to confirm that MultiTypeAdapter and EpisodeAdapter2 expose them.

The same replacement is needed across the other callers: the live, EPG, movie, series, credit and Realm listener classes. After the change, no calls to the old names should remain. Behaviour must not change, including the calls where the position is -1 after a selection is cleared. A test should check that moving focus from seasons to episodes still redraws the selected season row, and that loading seasons refreshes both lists.